The analytics tracker's timed-event logging can't take parameter maps whose values may be null. Callers often build those maps from nullable fields, so they must force or strip values first, and the file also needs imports to build cleanly. Callers should be able to pass nullable values and still get the "duration" entry recorded.

Today logTimedEvent and logTimedEventAlt take a MutableMap<String, String>. They write the elapsed milliseconds since startTime into that caller-owned map under "duration", replacing any earlier value. Callers that fill the map from nullable model fields cannot pass it without non-null assertions, which would crash on missing data. The file also calls Timber.d without importing Timber, so I add that import. I also bring in FirebaseCrashlytics, probably for error reporting elsewhere in the class.

I'd rather widen both signatures to MutableMap<String, String?> than push null filtering into every caller. "duration" is still written as a non-null string, so that contract is unchanged. Kotlin's MutableMap is invariant, so callers that declare MutableMap<String, String> no longer fit. They have to switch to the nullable value type, and I need to find and update them. The part of each body that forwards the map to FirebaseAnalytics and AppCenter Analytics still needs a look: null values must not break bundle building or trackEvent, probably by skipping them. A test should check that start 1000 and now 3500 give "2500", that "duration" replaces an earlier value, and that a null entry goes through without throwing.